Each time SeanceViewModel builds the seance list or the programme entries, it starts a new single-thread executor and never shuts it down. Repeated calls therefore leave idle threads and executors behind. Each executor should finish its one task and then release its thread.

Right now both methods create an executor with Executors.newSingleThreadExecutor(), submit one task (postSeances or postProgrammes) that posts into a MutableLiveData, and return that LiveData. The executor reference is local and nothing ever shuts it down. Its worker thread is non-daemon and stays parked waiting for more work, so every call probably strands one thread. Screens that reload often would pile these up.

The smallest fix is to call shutdown() right after execute() in both methods. shutdown() does not interrupt or cancel work already submitted, so the task still runs and posts its value. The executor just stops taking new work and lets its thread exit afterward. shutdownNow() would be wrong because it could interrupt the post. A shared executor field would be cleaner, but it needs lifecycle handling in onCleared, so I'm keeping the current per-call structure. A test should check that the LiveData still gets its value after the call returns.